The runnable example covers the other SDK modules, but its core section is empty. Someone reading it cannot see how the core wrapper calls behave end to end: device info queries, the mainland China check, the consent prompt, in-app reviews, HTML dialogs with only-once mode, and the debug view. Please fill in the core section so it drives each of these against a real host activity under Robolectric and prints what happens, including the player's interactions with the consent and HTML screens. Integrators need this to learn the expected call order and callback output.

Right now `core()` is an empty method between the other module walkthroughs, so running the example prints nothing for the core module. The other sections, such as `tracking()`, probably each build a host activity and call into their wrapper, so core should follow the same pattern: a `TortaNixUnityActivity` built through `Robolectric.buildActivity(...).setup()`, with a `ShadowActivity` for catching launched intents and the main looper's shadow for flushing posted work.

One thing needs care. `CoreWrapper` has no init of its own; in a real game a module's init, such as ads or tracking, runs `ZenApp.init` first. Because this section runs on its own, I call `ZenApp.getInstance().init(game, false)` directly and leave a comment explaining why. Launching the host activity may queue started activities, so I drain `getNextStartedActivity()` until it returns null. Otherwise a later `getNextStartedActivity()` could return a stale intent instead of the consent or HTML screen.

The simple queries, `getSdkVersion`, `hasNotchScreen`/`getNotchHeight` and `isDeviceRooted`, just get printed. `checkUserInChinaMainland` is callback-based and may answer off the calling thread. Rather than spin the looper and hope, I hand it a one-slot `ArrayBlockingQueue` and `poll` with a 5-second timeout, so a silent callback prints null instead of hanging. I also print the default time zone ID, since the answer probably depends on it under Robolectric.

For consent I want the player's tap, not just the API call. After `promptUserConsent`, I take the launched intent, print its short class name, build `ZenUserConsentActivity` from that intent and `performClick()` on `zen_consent_accept`. I then call `setGotUserConsentWithUrl` with a placeholder terms URL, idle the looper, and read `getHasGotUserConsent` and `getConsentType` back from `ZenApp`. That shows both that the result callback fired and what state was stored. `showInAppReviews` only needs an idle afterwards so its completion callback can print.

The HTML dialog is the most involved part. I implement all four `ZenHTMLListener` callbacks so each event shows in the output. I open `notice.html?onlyOnce=true`, then build `ZenHTMLActivity` from the started intent and find `zen_html_webview`. The shadow's last loaded URL confirms which page was loaded. Robolectric's WebView does not run page script, so I simulate the page by calling the WebView client's `shouldOverrideUrlLoading` with the action URL and then the close URL, the same way a real tap on a link inside the page would reach it. Checking `isHTMLDialogShownInOnlyOnceMode` with the same page string afterwards shows that the only-once flag was recorded. If the query string were parsed differently from the key used at show time, this would print false, and that is worth seeing.

Last, `showDebugView` should launch its screen. I print the short class name and the count from `ZenModuleManager.getRegisteredModules()`, which depends on how many modules registered before this point. Then I call `finishActivity` on the HTML dialog activity to exercise that wrapper too. Nothing else in the project needs to change. The output itself is the check: each line should show a non-null consent intent, the accept callback result, consent stored as true, the HTML show/action/close callbacks in order, and only-once mode reported. A null from `getNextStartedActivity()` at the consent or debug view step would surface as an immediate failure rather than quiet success.